Fetching the monthly worship times makes exactly one call today: if it fails, the failure comes straight back and the registered error handler never gets a chance to recover (for example by refreshing a session) and try again. The request should let that handler decide whether to retry, capped at three calls in total. Thrown exceptions should still come back as error responses, not as crashes.

Right now the request goes through ApiRequestHelper.callWithRetry(false) with a lambda that builds the proto API client and calls listWorshipTimes. The existing comment says the handler that decides on retries isn't wired in here, so only one call is made, and any failure or throwable becomes an error response. That is the gap: a recoverable failure is never retried. I'll write the loop inline. Each attempt rebuilds the client and calls listWorshipTimes, and a successful result returns at once. On failure I wrap message, code and data in an ApiError and ask SdkConfig.callback to resolve it. A null handler, or resolve returning false, stops the loop. Otherwise I count the attempt and go again, up to 3. On the way out I attach the last ApiError to the result.

The whole loop goes inside try/catch. I log the throwable silently and map it with ApiRequestHelper.mapException(e, false), which is probably the same mapping callWithRetry applied, so callers see the same error shape as before. One edge case: if the handler keeps saying yes, the loop must still stop at three calls, and the third failure is what gets returned. Tests should pin down four things: a single call on success, no retry without a callback, exactly three calls when the handler always resolves, and an exception mapped to an error response instead of escaping.